When the user returns to the home tab, for example after switching tabs or coming back from a page opened over the tabs, the home screen asks for the location again. The location picker should open once per request, not every time the home view is rebuilt.

Right now HomeFragment observes viewModel.showChooseLocationEvent with viewLifecycleOwner and calls showChooseLocationDialog() on every emission. Because it is LiveData, a new view lifecycle gets the last value again as soon as it starts observing. So each time the home view is recreated, the stale value reopens the picker. The setupLocationCompleteEvent observer right below already takes an event and acts on it once. I'll give the location picker the same treatment: unwrap with getContentIfNotHandled() and show the dialog only when it returns content. Null-safe handling of the event covers an empty value.

Using the same once-per-event approach keeps the fragment consistent with its other observer. The alternative is keeping an ad-hoc flag in the fragment, but that flag would be lost when the view is rebuilt anyway. The view model probably has to post the picker request wrapped in an event type so getContentIfNotHandled() is available; that still needs a look. A test should go round all the tabs back to home and assert that no ChooseLocationFragment is shown. Alongside it, back from a category's product list should return to the Categories tab with that item selected in the bar.